The drawing code in Menu, and in the other UI classes around it, passes anchor positions as bare integers such as 36 and 6. A reader cannot tell where a title, a row label or a row icon is pinned without working out the bitmask by hand. The request is to have these anchors read as the named Graphics constant combinations they stand for. The menu must render exactly as it does now. The change matters because it makes the layout code easier to review and safer to adjust.

In Menu's paint code, the anchor is a bare number. The title drawn with drawString, the outlined title from drawOutlinedTextDefault, each String row and each ScrollingText row all get 36. The row icon drawn with drawFrameWithAnchor gets 6. Those are the MIDP anchor bitmasks. 36 is BOTTOM (32) | LEFT (4), which fits the y argument being the row's bottom minus 2. 6 is VCENTER (2) | LEFT (4), which fits the icon's y being the row centre, sectionStart + (itemHeight >> 1). Another class even carries a comment explaining that 36 means BOTTOM | LEFT, which shows the number alone was not enough.

I am writing out the constants at each call site rather than adding a shared field such as a local "BOTTOM_LEFT" constant. Graphics.BOTTOM | Graphics.LEFT is the name every MIDP reader already knows. It is also a compile-time constant, so the values passed stay identical. A new alias would just be one more name to look up. The same swap goes into RowItem, ListMenu and MenuScreen. That includes 40, which becomes BOTTOM | RIGHT. In RowItem the comments that decoded the numbers get reworded or dropped, since the code now says it.

The risk is a wrong mapping, for example 6 turned into BASELINE or TOP by mistake, or a call missed so the style is mixed. The drawing positions and colours are not touched. A test or screenshot comparison should confirm that the title, the text rows and the icon land on the same pixels as before. Checking that the constant expressions equal 36, 6 and 40 pins the exact arithmetic.